The app's login tests only cover a single account signing in once. Two paths have no coverage. A user who restarts the app should stay signed in, because the saved session gets restored. A user who has signed in with two different accounts on this device and then signed out should see both on the login page and be able to pick either one. Both paths touch the account core and the multi-account page, and a regression there would silently sign people out or lose their account history. I want tests that pin down both outcomes end to end.

Today LoginFromHomeTest signs in from home and then waits until the account's BDUSS cookie reaches the web views' cookie store, and it stops there. LoginWithPasswordTest opens the SMS login page and goes through 其他登录方式 and then 账密登录. It fills in a fixed phone number and password, agrees to the terms, taps login, and waits for home to show "user" with no "登录". All of that sits inline in the one test method. Nothing checks what happens after a restart, and nothing ever signs in a second account.

For restart persistence I don't want to actually tear down the app and start it again. That is heavy under Robolectric. What matters is that a fresh, empty account core restores the SDK's saved session. So I build a new AccountStateStore over a new AccountSessionStore. I create an authentication service through AuthenticationFactory with an AccountLoginGate, using the Koin-provided dependency. I configure it with SharedServices.getSharedInstance(), call setupUserInfo(), and await until sessionRestored is true and the restored userId matches the one UserSessionProvider currently reports. Using the real factory rather than a mock keeps the test honest about the actual wiring. I should still check that the AccountLoginGate constructor's second parameter resolves unambiguously from Koin.

For multi-account, the password flow becomes a shared private function, signInByPassword(login, name), so a second account can sign in with a different name. There is one wrinkle: once an account is remembered, the password page probably comes prefilled. So the helper taps new_login_change_phone_number when it exists, before it types. It is optional, so the first-run path in LoginWithPasswordTest still works. That test then reduces to a call with "13812345678".

The new MultiAccountLoginTest signs in by SMS from home, records the userId, and signs out. It then signs in as "alice" by password and asserts that the userId differs, which guards against the dev server handing back the same account. After a second sign-out, the login page should show two visible new_login_login_btn rows. I pick the swipe_layout row that does not contain "alice" and tap its button. I expect the SMS page with new_login_phone_input, sign in through it, and assert that the userId equals the first account's. Signing out goes through session.logout() in runBlocking and then waits until home shows "登录". Reaching the login page again means tapping "登录", idling, and taking the next activity.

The multi-account page probably lives in cn.evterel.app.feature.common.platform.multi and needs Robolectric instrumentation, so the class gets a @Config with instrumentedPackages for that package. Like the other classes, it starts DevServer and tears down with server.stop() and stopKoin(). I still need to confirm elsewhere that the dev server accepts "alice" with "secret123" and returns a distinct uid. I also need to confirm it lists both history entries.

The tests should pin down three things. A restored session carries the same userId. Two distinct accounts produce exactly two visible rows. Picking the SMS account's row routes to the SMS page and signs back in as that same account, not as whichever account signed in last.